In the novel download dialog's lambda class, the constructor parameter for the captured int state is named after its type, parcelableSnapshotMutableIntState. It should carry the same name as the field it fills, so the class reads plainly and matches the naming cleanup going on across the novel UI code.

The constructor of NovelCustomDownloadDialogKt$NovelCustomDownloadDialog$2$$ExternalSyntheticLambda0 takes an int classId and a ParcelableSnapshotMutableIntState and assigns them to the fields classId and state. The first parameter already matches its field. The second is named after its type, so the assignment reads this.state = parcelableSnapshotMutableIntState. That is noisy and breaks from the pattern of the classId parameter. Sibling classes in the novel UI are getting the same treatment. Names that just echo a type, like notificationCompat, intValue and content, are becoming builder, index and scope.

I rename the parameter to state, so the assignment becomes this.state = state. I leave the field names, types, parameter order and the invoke body alone. A renamed Java parameter does not change how any call site passes arguments, so no callers need updating. There is no behaviour to test. Compiling the class is enough.